When a tab's inflate and collapse animations are triggered in quick succession on the same view, both run at once. They fight over scale and visibility, so the tab can end up shown or hidden wrongly. The latest request for a view should win cleanly.

Right now the inflate method builds an animator and just calls start on it. That animator scales the view from 0 to 1 with an overshoot and sets the view VISIBLE in a listener. The collapse method does the same, and its listener sets the view INVISIBLE. Nothing remembers what is already running on a view. If a collapse starts while an inflate is still in flight, both keep animating the same properties. The older one's listener can then fire last and leave the tab in the wrong visibility.

I'll keep one running animator per view inside TabAnimator. Starting a new one cancels the previous one. I'm using a WeakHashMap so that detached views don't get retained. An end listener removes the entry, but only if the stored animator is still this one, because cancel fires onAnimationEnd for the replaced animator after its successor has already been stored. Cancelling also fires the end callbacks of the existing listeners. Those callbacks apply visibility, so I still need to check which listener method they use; if it is onAnimationEnd, the cancelled one will briefly set its visibility before the new animation runs. A test should call inflate then collapse right away and assert the view ends INVISIBLE.